The composable lambda classes cast their composer to an unclear type, U.q_2, and route the changed flags through U.r_2.X. The names say nothing about what these are. References should use descriptive Compose runtime names, so readers can follow how recomposition flags and the composer flow.

ComposableDelegate.invoke casts its first argument to U.q_2 as the composer. It unboxes the second argument and drops it. It then passes this.flags with bit 0 set through U.r_2.X before switching on kind. The behaviour is fine. The problem is the names: U.q_2 plays the composer role and U.r_2.X adjusts the flags before they go on. Neither name says so. I want them as androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.ComposeRuntimeStatics. I'll use fully qualified names here because this file doesn't import them, which matches SearchBarWrapper and ContentUpdater.

I leave the logic alone. The flags still get ORed with 1 before X, and the comment that 6 becomes 7 still holds. The same rename has to reach every other lambda that uses q_2 or r_2: SearchBarWrapper, ContentUpdater, ActionLambda, ScreenContentLambda, SliderLambda, ItemGroupLambda and EngineRowLambda. Import lines and doc comments need it too, and ActionLambda's m0.o_2 and h0.p_2 become FocusRequester and Modifier. Callee signatures that take the composer probably need updating as well, so the build has to compile cleanly. A test should check that invoke still sends flags | 1 through X for each kind.